When a field's runtime value is a subclass of its declared type, the wrapper adapter should fall back to the declared adapter only if the runtime adapter is Gson's reflective one. It currently checks against an unclear type, `i.a_2`, so custom declared adapters may get bypassed or the fallback may not fire.

The runtime-type wrapper `l<T>` works out the runtime type of the value. If that type differs from the declared type `c`, it asks `Gson` for an adapter for the runtime type. When that adapter is an `i.a_2` and the declared adapter `b` is not, it uses `b` instead. The rule is meant to say that a purely reflective runtime adapter should not win over a custom declared one. But `i.a_2` is an unclear type, and it is probably not the class that reflective serialization actually produces. If so, the fallback never fires for real reflective adapters, and custom declared adapters get ignored for subclasses.

I'm pointing both `instanceof` checks at `ReflectiveTypeAdapterFactory.Adapter` and adding its import. I'm keeping the condition's shape and the identity comparison `runtimeType != this.c` as they are. I still need to check that `ReflectiveTypeAdapterFactory.Adapter` is accessible from this package and is the class the factory returns. A test should cover three cases. First, a declared type with a custom adapter and a subclass value that has no adapter of its own: this should use the custom adapter. Second, both types reflective: this should use the runtime adapter. Third, a subclass with its own registered adapter: that adapter should win.